On the cancel-order screen, the user sometimes gets no feedback at all. This happens when cancelling fails or the order details cannot be loaded and the server reply has no "msg" or no usable "data". The screen should always show a failure message in these cases instead of staying silent or empty.

The current code tries to fall back with `response.getString("msg")==null ? ... : ...`. With org.json, `getString` does not return null for a missing key. It throws `JSONException`, so the fallback text "取消失败" or "获取详情失败" is never reached. The exception lands in the catch block, which only calls `printStackTrace()`, and the user sees nothing. The details path has the same gap. A missing or non-object "data" field, or a missing "code", throws, and the screen stays empty with no message. The comment above the parse says that about the "data" field.

I'll switch both message reads to `optString("msg", fallback)`, which returns the fallback for a missing key without throwing. In the details handler, I'll also show "获取详情失败" from the catch block. That way any parse failure, including missing "code" or "data", reaches the user, and I'll update the comment to match. One edge case: an explicit JSON null or an empty "msg" probably still yields odd text rather than the fallback, so I should check what `optString` returns for those. A null parse result still leaves the screen unchanged, as before. Tests should cover a reply with non-200 code and no "msg" (fallback shown), a 200 reply without "data" (failure shown), and a normal success path (unchanged).